EventBus event codes are bare integers scattered across activities and adapters, for example 1, 2, 3, 4, 9, 10, 17, 18 and 30. Senders and subscribers each hardcode them, so it is hard to see who listens to what. We want these codes named in one shared place, so they stay consistent and are easier to trace.

In PayResultActivity, tapping payresult_activity_tv1 posts an EventCenter<Integer> with the literal code 1 and then finishes. Other screens do the same with their own literals. AddressAdapter and AddressInfoActivity post 4, LoginActivity switches on 2 and 18, and ModifyPWDActivity switches on 5. Nothing ties a sender to its subscriber except matching numbers by eye. I'm adding a shared EventCode class in the eventbus package and replacing each literal with the matching constant, CODE1 here.

The values have to stay identical. Subscribers probably still rely on the numbers, and switch statements such as ModifyPWDActivity's need compile-time constants for their case labels. So these should be static final ints, not an enum, which would also mean changing EventCenter's code type.

Every call site needs the import and the swap. That includes subscribers I haven't opened yet, which still need checking. A test should pin down that each constant equals its old literal, so that code 1 still reaches whichever screen handles it.